On the new message list screen, the per-message "more" options sheet only acts on marking read/unread and moving to a folder. The other options it lists, such as delete, recall, send again and edit, do nothing. The filter button at the top of the list and the take-mail action also do nothing. All of these should work as they do elsewhere in the app.

Right now the bottom sheet built in the "pickMailOption" handler has an inline itemClickListener that only matches key "3", which flips the read flag through opMessageFlagWithoutState, and key "4", which calls popUpFolderListMenu. Every other item falls through silently. MoreActionMenuListener already holds the full handling: delete through deleteMails with messageSelectionFlags flags, withdraw, resend and edit. So I hand it the activity and the message instead of growing a second copy of that `when` here. I still need to confirm it covers "3" and "4" the same way the inline code does, or mark-read and move will regress.

The adapter is set up without topButtonClickListener or takeMailCallback, which is why the top filter button and take-mail do nothing. I wire in MessageListViewClickConsumer(this, 0) and MessageListTakeMailConsumer(this). What the 0 argument selects is unclear and needs checking. The consumer builds its MessageFilterPopWindow once and reuses it, but it stores it in activity.attachmentHelper, which is the wrong slot. I give the activity a nullable filterPopWindow and point the consumer at it. In the same spot, clearing the flag filter should use curAction.withSelection rather than Folder.copyWith, so non-folder conditions keep their type. Tests should check each sheet option reaches its action, that the filter popup is created only once across clicks, and that the star list still shows three options.